The shop test steps cannot drive several flows we now need to test: the favourites heart asking a logged-out reader to log in and then returning to the product, sorting and searching in product lists, and the main-screen catalogue search. The steps have no way to press a dialog's button or to read a list's titles, including rows scrolled out of view. The welcome screen fails to start under the test runner because the Facebook SDK is not set up. Screens covered by a newer one also keep running, unlike on a device.

Today, logging in through the shop steps means filling the welcome form and then calling next on it, so logIn assumes the login screen always opens another activity. That holds for mainLoggedIn, where the welcome screen leads into the shop. It breaks for the favourites flow. There the product details screen opens the login screen, and after a successful login that screen finishes and the reader is back on the product. Nothing new starts, so next has nothing to return. I am making logIn only fill the email and password fields and press the button. The caller then decides what follows: wait for the login screen to finish, or take the next activity. Since mainLoggedIn is built on the old return value, I am removing it. Any other callers of mainLoggedIn or of logIn's result still need a look.

The lifecycle in next is also wrong. When an activity starts another, its controller stays resumed. comeBack calls restart(), and restart expects a stopped activity, so every test had to remember to call leave first. I am moving that into next. Once the new activity has started, the one that started it is paused and stopped, as Android does when it is covered. If that activity is finishing, as the login screen is after a good login, its controller is also destroyed and dropped from CONTROLLERS, so it no longer holds a stale entry. This is guarded by controller != null, because an activity may have no kept controller. With that in place, leave has no purpose, and I am removing it. Tests that still call it need checking.

The welcome screen registers with the Facebook SDK. On a device, the library's own manifest entries initialise the SDK. This build does not merge library manifests, and the app's manifest lacks the SDK's set-up, so starting WelcomeActivity fails under Robolectric. I could add the entries to the test manifest, but that part belongs to the login area. For now, start sets up the SDK itself, only when the intent targets WelcomeActivity and only if FacebookSdk is not yet initialised. It uses a placeholder application id and client token, turns off automatic event logging, and initialises against the Robolectric application. The comment says this holds only until the manifest is fixed.

For the dialog step, dialogButton takes the latest dialog from ShadowDialog. If that is not a showing androidx AlertDialog, it fails with "no dialog shown". This matters because a stale, dismissed dialog would otherwise be clicked silently. It then presses the requested button and drains the main looper.

For lists I want two views of the data. listed reads every title straight from the ProductAdapter's items, so sorting checks cover rows scrolled away. titles reads only the bound rows' R.id.title views and orders them by adapter position through a TreeMap, because child order need not match adapter order. It skips children whose position is negative, which are probably rows being removed. rowOf climbs from a view to the first parent that contains a view with a given id, so a test can find a button in the same row as a title.

The tests should pin these behaviours down. The favourites flow covers the prompt's positive button, logging in, the login screen finishing, and comeBack onto the details screen working without a manual leave. Product lists should reach the exact sorted title orders, including a search that narrows results to one entry. Catalogue search should find its matches and show the empty text for a query that matches nothing.